In basic settings, turning the lids notification switch on fetches the lids list and shows the ongoing notification. If the user turns the switch off before the response arrives, the notification still appears. The observer is also tied to the activity, so it outlives the fragment's view. Separately, the location-settings check leaves its Google API client connected after the result comes back. All three should be fixed.

When the lids switch is toggled on, the fragment calls ApiMain.getInstance().getLids(this) and observes the result with getActivity() as the lifecycle owner. The callback enables the ongoing notification whenever the list is non-empty. Because the owner is the activity, the observer stays alive after the fragment's view is destroyed, and it can run against a dead view. Nothing in the callback checks the switch again, so a quick on-then-off still leaves the notification showing. I'll observe with getViewLifecycleOwner() so the observer is removed along with the view. I'll also add switchLidsNotification.isChecked() to the condition. That way a late response drops into the else branch and calls onDisableLidsNotification, instead of just being ignored, and the stale-response case ends with the notification off.

In the location flow, the result callback from checkLocationSettings never disconnects googleApiClient. Since the client only exists for this one check, I'll call disconnect() at the start of the callback, before the status is read. The status is already held in the result, so disconnecting first doesn't affect how it is handled. Tests should confirm two things: toggling on then off before the response leaves no notification, and the client is disconnected after the check.